When a team refuses a player, the pool's distribute methods (even, sequential, random) still treat that player as placed. The player ends up in no team and is not reported as overflow. A refused player should overflow like one that no team has room for, so callers can handle them.

Right now each distribute method picks a team with room and calls addPlayer(player).join(), but it ignores the boolean result. If the team refuses, the player silently disappears: no overflow event fires, onOverflow isn't called, and the returned list leaves them out. The sequential path is subtler. Its overflow check is whether the index has run past the end of the team list. After a refusal the index stays put, so the check never triggers. I'll track whether the add actually succeeded and overflow on that instead. I'll fold the refusal into the existing "no room" branch so the event, the hook and the list stay in one place. The doc comment on the class also needs to say that refused players are returned.

The test makes both teams refuse Ann and checks that the even and sequential strategies place the others deterministically with Ann in the overflow. Random placement can't be pinned down exactly, so for random I only assert that the output ends with Ann in overflow.